On the register-new-user screen, tapping the privacy text does nothing. Pressing the keyboard's done key on the last field (email or phone number) only closes the keyboard and does not submit. The privacy text should respond to taps, and done on the last field should register the user, the same as tapping the register button.

Today setupViews in RegisterNewUserFragment does three things: it toggles emailView and phoneView on the mobile flag, and it wires only registerButton, through ClickListener(this, 24). privacyView has no listener. Neither emailView.input nor phoneView.numberInput has an editor action listener, so the IME action falls back to the default. To fix the privacy text I attach a ClickListener to privacyView with action 21. This follows the pattern the rest of the codebase uses, where views pass themselves and an action number. TagView, for example, uses 21 through MultiActionLambda. What 21 actually does for privacyView still needs checking against the dispatch table.

For done, I don't want to copy the register logic or call the ViewModel directly. Instead I build one TextView.OnEditorActionListener that calls MultiActionLambda(binding.registerButton, 29) with null and returns true. I share that listener between the email input and the phone number input. It has to work whichever view is visible. The action id it receives is ignored, so it fires on any IME action, not only done, which might need narrowing. MultiActionLambda also has to accept a null argument. A Robolectric test should trigger onEditorAction on each input and check that registration is attempted, and perform a click on privacyView and check the expected effect.